The cluster manager factory copies the icon generator into a redundant local variable before handing it on. That forces a suppression comment to silence the inspection, and the extra alias makes the setup harder to read. The factory should pass the generator directly, with behaviour unchanged.

Right now the factory method assigns the incoming `iconGenerator` to a final local `ig`. The only reason that line raises no inspection warning is the `//noinspection UnnecessaryLocalVariable` comment above it. Then `ig` goes to `configureClusterManager` alongside `offsetGenerator`, `callbacks` and `items`. The alias adds no null check or conversion and is not captured anywhere else, so it is pure noise. The fix is to drop the local and its suppression comment and pass `iconGenerator` straight into `configureClusterManager`. I'm not going to move the suppression or rename the parameter, since that would only shift the clutter. I'll leave the separate declaration and assignment of `offsetGenerator` alone, along with the mapView context check and `setMinClusterZoom(17.75f)`.

The same cleanup fits `TimeInputBox`, where `overlayTextification` just aliases `overlayText` before `setVisibilityByFlag`. There is no behaviour to pin down with a test. Existing tests that check the cluster manager receives the given icon generator should still pass unchanged.